Several call-handling tests act on an injected incoming call as soon as the engine reports it ringing, before the app has actually shown that call to the user. The app lists a call before it takes it up, so declining, or letting two minutes pass, can happen before the app is ready. The tests are then timing-dependent and do not reflect a real user. The tests should only act once the app visibly shows the incoming or waiting call with the caller's name.

Today `injectedIncomingCallIsDeclined`, the waiting-call test and `unansweredIncomingCallIsDeclinedAfterTwoMinutes` wait only until `calls.getCall(id)` is non-null and `getCallState()` is `RINGING`. Then they act right away. In the decline test that means `events.clear()` and `declineIncomingCall()`. In the timeout test it means `passTime(119000)` and then the last second. The waiting-call test checks `STATE_WAITING` and the current call. The app lists a call before it takes it up, so these steps can land while the app is still setting the call up. The decline might then hit a call the app has not yet shown. The two-minute clock might also start counting before the call is presented, which leaves the tests flaky.

I don't want to pad the waits with sleeps, and I don't want to loosen the assertions. Instead I add one more `AndroidHost.waitFor` after the ringing check. It polls a check that the app shows this call id with the expected display name ("Bob Baker" or "Carol"), with a 5000 ms limit and a message that says what was expected. That matches what a user would see before declining. I still need to confirm that `incomingCallShown` exists in this test class and compares both the id and the name, and does not just look for any shown call. This matters most in the waiting-call test, because a connected call is already on screen there. The existing asserts that follow stay unchanged, so the tests still pin down the listener events, the waiting state and the 119 s versus 120 s boundary.